The scanner callback fields are named callback2 and callback3, which says nothing about what they are and is easy to mix up with the base callback. Both scanners should give these fields descriptive names, and tests should follow, with no change in scanning behaviour.

LegacyScanner keeps its BluetoothAdapter.LeScanCallback in a public field called callback3. That same field goes to startLeScan together with the single-UUID filter and also to stopLeScan. LollipopScanner does the same with a ScanCallback field called callback2. Both classes already use a field named callback to forward results, so the numbered names don't say which API each one belongs to. I'm renaming them after their types: leScanCallback and scanCallback. Nothing else changes. The null-name filter and the forwarding to callback stay as they are.

The fields are public and the tests access them directly, so each start/stop call site has to change together with the tests in ScannerTest. Whatever else in the project refers to these fields probably needs a search too. The most important thing is that start and stop keep passing the same instance, because stopScan only stops a scan when it gets the same callback. The existing tests already cover this: getSingleLeScanCallback has to equal leScanCallback, and after stopScanning the list of active scans or callbacks has to be empty.